The moon-phase series on the static results chart is shifted by one step. With a phase running from 0.40 to 0.42 over 20 rows, the first point plots at about 40.105 when it should be 40. The series should run from the first row's phase to the last row's phase so the chart matches the data.

Right now the code sets moonMin and moonMax from the lunar_phase values at the first and last row, times 100. moonInc is (moonMax - moonMin) / num_points, and moonValue starts at moonMin. Inside the timeline loop the "phase" case does moonValue += moonInc before the point is used. So every point sits one increment too high. The first point is moonMin + moonInc, and the last one overshoots moonMax by one step. The fault is an off-by-one from adding the step before use. A running sum would also build up floating-point drift.

I'll compute each point directly as moonMin + moonInc * i from the loop index. Then point 0 is exactly moonMin and point num_points is moonMax, and no running state is needed. The separate moonValue = moonMin initialisation then goes away. With one row or none, num_points is not above zero, the phase branch is skipped and the series stays at 0. A test should check that the first plotted phase is 40 and the last is 42 for the 0.40–0.42 sample, and I'll update the comment to match.